The red-packet presenters are hard to read and maintain. The dialog presenter talks to the SDK through members named c_2, d_2, b_2, a, b, d, m and n, so nobody can tell which call queries a packet or which callback carries an error. Its teardown also hangs off setUserVisibleHint, which does not say what it does. It should read as plainly as the other presenters and share their common presenter base. Behaviour must not change.

RedPacketDialogPresenter extends the base presenter in redpacket.base. In its constructor it builds a c_2 model and registers itself through b(this). onTokenInput forwards the token to d(token) with no empty check. The SDK calls back through m(errorCode, err) and n(d_2), and those forward to view.onError and view.onPacketInfo. The setUserVisibleHint override calls super and then sdkModel.a(), which is probably the model's detach.

The sibling presenters, for head, receive and result, are moving together onto readable SDK names (RecordListRequest, ReceivePacketRequest, RedPacketInfo, a nested Callback) and onto mvp.BasePresenter with an mView field. This class has to follow, or it won't compile against the renamed SDK and base. So I switch to PacketDetailRequest and its Callback. I register with attachView(this), query with queryPacket(token), and rename the callbacks to onError and onPacketInfo(RedPacketInfo). The teardown override becomes detachView, calling super and then sdkModel.detachView(true), the same pattern the siblings use. I keep the boolean parameter so it still matches the base signature. I leave the unchecked token passthrough and its comment as they are, because this is a rename and not a behaviour change. The doc comment's word "view" also gets caught by the field rename, which I should check and reword.

I still need to look at the contract interface, any callers of setUserVisibleHint on this presenter, and the SDK's old a() to confirm it really maps to detachView(true). A test should check three things: the token reaches queryPacket unchanged, even when it is empty; onError and onPacketInfo reach the attached view with the same arguments; and detachView propagates to the model.